The session list's material-count row is handed its views through named arguments whose names (llMaterial, ivMaterialIcon1, tvMaterialCount1 and so on) no longer match what MaterialCountBinder.bindMaterials is meant to take. The binder's parameters are being renamed to follow the layout's view ids. This call site has to keep compiling and keep binding the same views and the same material list.

In SessionAdapter the view holder calls MaterialCountBinder.bindMaterials with named arguments. It passes the context, the dataManager, seven views looked up by id (layoutMaterialCount, imgMaterial1, tvMaterial1, layoutMaterial2, imgMaterial2, tvMaterial2, imgAdd) and mSession.material_count_list. Because every argument is named, renaming the binder's parameters breaks this call even though nothing is wrong with the values. The fix is to use the new parameter names: layoutMaterialCount, imgMaterial1, tvMaterial1, layoutMaterial2, imgMaterial2, tvMaterial2, imgMaterialAdd and mMaterialCountList. The ids and the list stay exactly as they are.

I could switch to positional arguments, but that would depend on the parameter order, and with several views of the same type a reordering could bind them wrongly without any compile error. Named arguments are safer. The add icon is odd: its id is imgAdd but the parameter is imgMaterialAdd, so I need to check that it still receives R.id.imgAdd. Any other callers of bindMaterials probably need the same rename, which is worth a search. A test should confirm that the row still shows both material counts and the add icon from material_count_list.